The top bar in a meeting can ask the user to confirm before it runs an action that needs the current call or shared whiteboard/sketch to stop first. Nothing in the Robolectric suite covers this. Nothing checks that the right prompt text appears, that declining leaves the action unrun, or that agreeing runs it exactly once. A regression could make the action run without consent, or show the wrong message, and nobody would notice. I want test coverage of both confirmation flows, the end-call one and the whiteboard one, checking the message and what happens on each choice.

The existing TopBarTest opens a meeting through openMeeting() and checks weak-network visibility and participant count. It never touches the confirmation paths on TopBarViewControl. That control exposes showConfirm(Runnable, Boolean) and showConfirmWithWhiteboard(Runnable, Boolean, Boolean, Boolean), and both probably build an AlertDialog and run the Runnable only from the positive button. I'll reach the view control through session.rootControl.rootViewControl.findViewControl(TopBarViewControl::class.java) rather than building one by hand, so the test runs in a real meeting setup.

Robolectric's ShadowDialog.getLatestDialog() lets me grab each dialog as it appears and cast it to android.app.AlertDialog. shadowOf on it gives the message, so I can assert the exact text: "End this call to continue?" for the plain confirm with its flag true, and "Stop the shared whiteboard or sketch to continue?" for the whiteboard variant with flags false, true, false. I'm relying on those strings being what the resources resolve to. I also need to confirm that the dialog is the framework AlertDialog and not the androidx one, or the cast fails.

The test counts runs in a local var. It presses BUTTON_NEGATIVE on the first dialog and calls idle() so posted work on the main looper drains, then asserts zero, which pins that declining never runs the task. It then opens the whiteboard dialog, presses BUTTON_POSITIVE, idles, and asserts exactly one run. Checking for exactly one, not just more than zero, also catches double execution. Besides the new test, only imports change: AlertDialog, DialogInterface, TopBarViewControl and ShadowDialog. No production code needs to change.